The link-web view model, and several other view models in the presentation layer, refer to lifecycle types by opaque names. The owner parameter is typed as p_2, the UI state holder is a w_2, and states are pushed through a method called m. Nobody reading or maintaining these classes can tell what those names mean without digging, which makes review and debugging harder. These view models should use the standard AndroidX lifecycle types and methods by their real names, so the code is readable and clearly conforms to the public API. Emission order and observable behaviour must stay the same.

In LinkWebViewModel the state holder uiState is typed w_2<UiState>, and attachOwner takes an owner of type p_2. Both names come from androidx.lifecycle imports. Inside the observers for the link-web list and the disconnect result, every Failure and Success branch calls uiState.m four times: first the result state, then Idle, ProgressHidden and Idle again. The comment promises that observers see the result before those trailing states, and that Loading emits nothing. The names p_2, w_2 and m are unclear. Going by how they are used, they are probably LifecycleOwner, MutableLiveData and a synchronous value setter. They should be those real types.

The fix is to import LifecycleOwner and MutableLiveData and to type uiState and the attachOwner parameter with them. The open question is which setter m corresponds to: setValue or postValue. I choose setValue. The comment's ordering guarantee depends on synchronous, immediate dispatch. postValue coalesces, so several posts made before the main thread runs would deliver only the final Idle, and observers would never see the result state. That would break exactly what the comment documents. setValue keeps each state delivered in sequence, provided the observe callbacks run on the main thread. That is probably true for lifecycle-bound observation through extensions.observe, but it still needs a look, because setValue throws off the main thread. The fixed disconnect-success message and the OnDisconnectinkWebSuccess name stay as they are. This change renames types; it does not touch behaviour or naming typos.

The same renaming has to happen in every view model that overrides attachOwner. BaseViewModel's signature presumably changes to LifecycleOwner as well, so that the overrides still match. EditProfileViewModel, ForgotPasswordViewModel, GardeVoViewModel and LoyaltyDetailViewModelV2 all use the same w_2/p_2/m pattern and get the same treatment, with m mapped to setValue everywhere. In GardeVoViewModel one state.m call sits inside an Rx subscribe on preferences.loadLocal. Whether that callback lands on the main thread needs checking before setValue goes there. Other files using these aliases will need the same sweep.

Tests should pin down emission order with a synchronous executor and a recording observer. For the list Success case, the expected sequence is OnListLinkWebSuccess, Idle, ProgressHidden, Idle. The Failure case and both disconnect outcomes should produce the same four-step sequence. A Loading resource should emit nothing at all.